The review-and-pay step of checkout still relies on older shared helpers for its error dialog, its clickable privacy-policy and terms text, and its analytics screen and action types (the `dialogs`, `spans`, `textstyle`, `textutil` and `tracking` packages). The rest of the app is moving to the app-level UI, span and analytics helpers, and this screen should do the same. Users should see no difference: the 3DS failure dialog, the underlined clickable links and their colour, and the step 3 "payment" analytics should all behave as they do today. This unblocks retiring the old helpers.

The fragment currently uses three older helper families. On resume, when `shouldTrackStep` is false, it dispatches `CheckoutPaymentScreen` as the analytics state and a `TrackingAction` that wraps a `CheckoutStepEvent` built from `CheckoutStepScreen.paymentState` with step_no 3 and step_name "payment". During view setup it calls `makeSpecificTextClickable` on `termsConditionsTv` with two `Style` entries. Each entry holds `SpanOptions` with a `ClickConfig` that sets `colorRes` and an onClick feeding `privacyPolicyClicks` or `termsClicks`, and `isUnderlined = true`. When the 3DS result comes back false, it calls `showMessageDialog` with title, description and cta string resources.

The aim is to move each of these onto the app-level equivalent without changing what the user sees or what analytics receives. For tracking, the screen state becomes `ReviewAndPayTracking.INSTANCE`, the action wrapper becomes `TrackingActions`, and the event's screen argument becomes `ReviewAndPayPage.INSTANCE`. The step_no and step_name map stays exactly as it is. I am only swapping types here, so the `!shouldTrackStep` condition and its comment stay untouched. Whether that gating is right is a separate question and not something to fold into a migration.

The span helper needs the most care. The new `applySpans` takes `SpanAttributes` with a `link` of type `SpanModel` and an `underline` flag. `SpanModel` takes a resolved colour int, not a resource id. I resolve it with `ContextCompat.getColor(requireContext(), R.color.on_main_background)`. That keeps theme-aware resolution, where a raw `resources.getColor` call would not. `requireContext()` throws if the fragment is detached, but this code runs while the view is being set up, so the fragment should be attached. The click lambdas still only push `Unit` into the view model inputs, which keeps the existing rule that the view model decides what opens. I am keeping `app.context.Style` as the wrapper. I still need to confirm that `applySpans` matches the same substrings within the text the same way the old helper did, including when the key string appears more than once or not at all.

For the dialog, `showAlertDialogWithDefaults` takes `message` and `positiveButtonMessage` in place of `description` and `cta`. I keep the same three string resources and the safe call on `context`. Whatever "defaults" the new helper applies, such as cancelability or button styling, should be checked so the 3DS error dialog does not quietly gain or lose a negative button.

Other code moves with this. `MultiClickListener` now launches the 3DS check through the standalone `checkForThreeDS(this@apply, width, height)` on `viewModel`, instead of calling `checkThreeDS` on `getCheckoutViewModel()`. The width and height are still read before the launch. The leftover imports from the old packages go away in this file, and I should check whether anything else still uses them before those packages are removed.

Tests should pin down a few things. On resume with `shouldTrackStep` false, exactly one state dispatch and one action dispatch happen, and the payload still carries step_no 3 and step_name "payment". Tapping each span emits on the matching view model input and not on the other. Both spans stay underlined and use the on_main_background colour. A false 3DS result shows a dialog with the error title, error message and place-order CTA. A true result fires `onPlaceOrderSucceeded` and shows no dialog.